In the consolidated Anexo III XML report, each file's net value, its D-to-P totals minus Q+R+S+T minus valorAntes, is written out twice in full: once for the previous-exercicio total and once for the running sum behind the current-window totals. The two copies can silently drift apart when someone edits one. Compute it once so both totals are guaranteed to use the same figure. Report output must not change.

Inside the per-file loop, the long expression (totalD through totalP, minus totalQ, totalR, totalS and totalT, minus valorAntes) appears twice. It is added to totalAnterior only when the file belongs to exercicio - 1 and its month is not 13. It is also always added to acumulado, which feeds totalAtual and, per the comment, totalAtual2 and totalAtual3 at the matching files. Each copy lists seventeen operands, so a mistake in one, such as a dropped totalK-style slip or an extra term, would be hard to spot and would make the previous-year figure disagree with the window figures.

I'll compute the value once per file as a local, valorArquivo, just before the totalAnterior check, and use it in both places. I'll also reword the comment so it describes the local and says totalAnterior accumulates it. The alternative of moving the sum into a helper method isn't worth it, because these totals are loop locals. Nothing changes in behaviour: the same operands are evaluated at the same point, after valorAntes is known, and the addition order stays the same, so the double results are identical. The conditions stay exactly as they are. A test should run the report with files from both years, including a month-13 file, and check that totalAnterior and totalAtual match the values produced before this change.